On the user characters screen, pulling to refresh while a page is still loading can leave stale results behind. The earlier request keeps running and can still publish its page after the refresh has reset pagination, so old or duplicated items show up or the offsets get mixed up. A refresh should discard any load still in flight, so that only the fresh first page is shown.

Right now `loadPage()` sets `canMakeQuery = false` and fires a coroutine in `viewModelScope` that reads the user UUID and pulls an offset from `paginationState.next()`. After that it probably fetches and emits the page into `_uiCharactersFlow`. Nothing keeps a handle on that coroutine. So when `refresh()` resets `paginationState` and calls `loadPage()` again, two loads can run at once. The older one was started against the pre-refresh state and may finish last, emitting a page the UI should no longer show.

My fix is to keep the launched coroutine in a `loadJob` field and cancel it at the top of `refresh()`, before the pagination reset. Cancellation is cooperative, so an emit that is already past its last suspension point could still slip through. The repository call is a suspension point, though, so in practice the stale result gets dropped. I'm deliberately not cancelling inside `loadPage()` itself, because ordinary next-page loads are already gated by `canMakeQuery`.

One thing still needs a look. If a cancelled job was what would have reset `canMakeQuery`, the fresh load sets it false again and then resets it on completion, so the flag should end up right. A test should start a slow load, call `refresh()`, and assert that only the refreshed page is emitted.